When the camera preview is given a new non-null camera source, the old surface view is kept and a second one is stacked on top. A delayed camera start can also fire after the preview has stopped or lost its source. Swapping sources should leave exactly one surface view, and stale delayed starts should do nothing.

Right now `setCameraSource` calls `removeSurfaceView()` only when the incoming source is null. It then always builds a new `SurfaceView` and adds it. So replacing one real source with another leaves the old view attached, and the views pile up. The fix is to remove the existing view whenever one is there, whatever the new source is. Because `mSurfaceView` is lateinit, the guard is `::mSurfaceView.isInitialized`, so the very first call does not touch an uninitialized property. I'll update the comment to match.

The delayed start posted through `handler.postDelayed` has a similar staleness problem. By the time it runs, `readyToStart` or `surfaceAvailable` may have gone false, or `cameraSource` may be null. The `?.` call already skips `start` when the source is null, but `startCamera()` still runs. An early return on those three checks covers all of them. I could cancel the pending runnable on stop instead, but this check also catches state changes that come from elsewhere.

Tests should check two things: repeated `setCameraSource` calls leave exactly one child surface view, and a delayed start that fires after stop does not start the camera.